Missing text is shown differently from screen to screen. In the attendance statistics employee list, a missing employee name or punch status label appears as a blank, while other screens show a default placeholder. Missing or empty values should fall back to the same default everywhere, so users see one consistent placeholder instead of blanks or a mix of styles.

In StatisticsEmployeeDelegate, bindEmployeeName reads record.employeeName through nullToEmpty. A null name becomes an empty string, so the name view shows nothing, or only the job part when jobName is present. The punch status label does the same with punch.statusText before splitting it into one character per line. Other screens handle missing strings with their own helpers: nonNullOrDefault, orDefault, toDisplayText, ValueUtils.nullToEmpty. That is why the app shows blanks in some places and placeholders in others. I want one "empty or null falls back to default" extension and every display site moved onto it. Here that means swapping the import and the two calls. I'm keeping nonBlankOrDefault, which this file still imports, and the existing isNotBlank filter on jobName as they are, because blank-versus-empty is a separate question.

There are edge cases. An empty string, not just null, should now get the default. Whitespace-only names probably pass through unchanged. The status default goes through the per-character split, so a multi-character default stacks vertically like any other label. A test should check that a null or empty employeeName shows the default, both with and without a jobName. It should also check that a null statusText renders as the default's characters joined by newlines. The same helper swap is also needed in the other delegates, dialogs, activities and view models.